The screens that build their own Retrofit client do it in inconsistent ways. Each imports a different home-grown logging interceptor and API interface from a different package, and they use an opaque converter factory. In FormClickListener and the other screens, the client should be built from the standard OkHttp logging interceptor and Gson converter, with one shared ApiService import. That way the networking setup is uniform, readable and easier to maintain.

Right now FormClickListener builds an OkHttpClient with a network interceptor from `app.network.LoggingInterceptor`, 100-second connect and read timeouts, and a Retrofit builder. That builder gets its converter from `a_2.c()` out of the `P9` package, and the service interface comes from `app.network.ApiService`. The other screens do the same thing, but each pulls its interceptor and ApiService from its own package, and a couple use a custom `RetrofitBuilder` and `JsonConverter`. The wiring is identical in intent, yet nothing is shared, and `a_2.c()` is unclear to anyone reading it. I'll switch this file to `okhttp3.logging.HttpLoggingInterceptor`, `GsonConverterFactory.create()` and `api.ApiService`. That matches what HomeFragment, LoginScreenActivity, MainActivity and the settings and feedback screens move to.

The timeouts and the base-URL and client calls stay as they are. The `P9.a_2` import goes, and the Gson converter import is added. Two things I'll check. First, the logging-interceptor and Gson converter artifacts need to be in the build. Second, the `api.ApiService` declarations need to cover every call these screens make. A default `HttpLoggingInterceptor` probably logs nothing until its level is set, so output may differ from the old interceptor. A test should confirm that the built service still deserializes responses into the same models.